In SectionListView's item view creation, layout parameters are built from bare numbers (-1 and -2). Readers can't tell what size is intended without knowing the Android constants by heart. The sizes should be written so their meaning is obvious at a glance, with no change in behavior.

createItemView builds an outer LinearLayout anchor with AbsListView.LayoutParams(-1, -1). Inside it is a container LinearLayout with LinearLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the anchor fills its parent and the container wraps its content. Nothing is broken. The problem is readability: a maintainer has to remember what the magic numbers mean, and it would be easy to swap them by mistake.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the values are identical, layout and measurement stay exactly as they are. The unqualified LayoutParams name has to resolve, probably through inheritance from ViewGroup via the list view, or through an import. I still need to check that, but the constants are the same on any ViewGroup.LayoutParams subclass. I'd rather not add a new constant of my own, since the framework names already say it best. There is no behavior to pin down in a test; a visual check that items render the same is enough. Other bare -1 and -2 sizes elsewhere in the class deserve a look for the same cleanup.